Several snippet views call helpers by names that no longer match the shared UI library. Examples are setButtonSize, bindButtonData and one-letter calls like h and n, or a dpToPxInt argument named size. The views should bind banner, card, multi-button and tag data through the library's current helpers, so they compile and render as intended.

In the edition banner view, the bind code converts image width and height from dp to px with dpToPxInt(size = …). A missing width becomes WRAP_CONTENT and a missing height becomes imageFallbackHeight. The view then binds the button through setButtonSize(data.buttonData, R.dimen.sushi_spacing_micro). That name describes sizing, yet it is handed the whole button data. The helper now appears to be setButtonData, and dpToPxInt's parameter appears to be dp. I keep the named argument and rename it, instead of switching to a positional call, so it stays obvious that the value is in dp. The null fallbacks stay as they are.

The same rename applies elsewhere. EditionCardSnippetType1View uses setButtonSize and MultiButtonView uses bindButtonData; both become setButtonData. V2ImageTextType61View's h and n become setTagData and setButtonData, and setInsetOutline and extendOutlineLeft there now take floats. MultiButtonView's Orientation import also moves. A test should check that a banner with a null image width wraps and a null height falls back, and that the button still gets the micro spacing.